The accessor on AppState that returns the copyright entry of the stored resource information is called getCopyrightAndroid2. The trailing "2" says nothing about what it returns. It reads like a second copy or a leftover of some other copyright getter. Callers in the copyright screen, its dialog listener and its test are hard to follow because of this. The accessor should get a name that says it reads the copyright entry from the resource info. Its behaviour must not change.

AppState has a static getter that returns null while resourceInfo is null and otherwise returns resourceInfo.getCopyrightAndroid(). Its name, getCopyrightAndroid2, hides both of those facts. CopyrightActivity calls it in several places. hasCopyrightInfo uses it to check that version and url are non-empty. isVersionUpToDate uses it to compare the stored version against the server's through isVersionNewer. The download path passes its result to enqueueCopyrightDownload. ResultDialogListener and CopyrightActivityTest call it too.

I'm renaming the getter to getResourceInfoCopyrightAndroid, which names the source and the entry, and updating every call site to the new name. A deprecated alias for the old name is possible, but it would keep the confusing name alive, and all the callers are easy to move. I'll leave the body and the doc comment as they are, so the null case still returns null and hasCopyrightInfo and isVersionUpToDate still return false when nothing is stored. I notice the repeated getter calls inside those methods could be collapsed into a local variable. I'll keep that out of this change so it stays a pure rename. The doc comment on isVersionUpToDate and the method name also look inconsistent with each other, and I'll leave that alone as well.

Other code probably references the old name too, such as other activities or tests, so I'll search the whole project before building. The existing CopyrightActivityTest assertion, which checks that the resource-list version is what PreferencesUtil stores after a visit, only needs the new name. If it passes unchanged, that shows the rename kept the download-and-persist flow the same.